Our native bridges, TypedDelegate among them, implement stream and method handler types from in-house channel packages (app.channel, app.channels). We want them to speak Flutter's own platform-channel interfaces directly, so each can be registered on a Flutter event or method channel without an adapter layer.

TypedDelegate currently implements EventStreamHandler from app.channels, and its onListen takes an app.channel.EventSink. For the PhoneBridge kind, onListen casts the delegate to PhoneBridge and assigns the sink to phoneBridge.eventSink on every call, even when the receiver is already registered. If PhoneBridge's eventSink field is retyped to Flutter's EventChannel.EventSink, the old sink type no longer fits. So I switch the implemented interface to EventChannel.StreamHandler and the onListen parameter to EventChannel.EventSink, importing io.flutter.plugin.common.EventChannel in place of the two app imports.

This has to land across every handler at once. EventSinkHolder, PerfStatsCollector, VehicleTelemetry and TalbevoBodyworkBridge take the same swap, and MediaBridge also moves to MethodChannel.MethodCallHandler with MethodChannel.Result. onListen's behaviour stays unchanged, and so does the rest of the class as far as I read it. onCancel probably needs its signature checked against Flutter's interface too. A test should register the handler on a real EventChannel and confirm that events reach the sink and that a repeated onListen replaces it.